The dispatch hall list fragment no longer builds against the rest of the project. Its layouts now use renamed view ids (text views end in "Txt", the list is a named "Rv", the refresh layout and loading view have new names, and the pinned item's expire-time and action texts are renamed). The event bus annotation and thread-mode type it uses have also moved to new names. Please bring the fragment in line with both renames so it compiles again. Nothing a user sees should change: refresh, load-more, filtering, pinned items, the detail loading guard and the verify-event reload must all behave as before.

Right now the fragment reaches its views through binding fields such as dispatchList, listRefreshLayout, publishFilterText, publishDispatchText, detailLoading, and pinnedItemContent.expireTimeText and actionText. View binding names its fields after layout ids, so once the layouts are renamed these references point at fields that no longer exist. The same happens with the verification handler. It is marked with bus.Subscriber and delivered on DeliveryThread.MAIN_THREAD, and the event bus now exposes that as EventSubscribe and ThreadMode2. The fragment's logic is fine. Its names are out of date.

The cause sits outside this class. The layouts and the bus API were renamed under the fragment. I could put the old ids back in the XML or add aliases, but view binding has no alias mechanism. Reverting the ids would also fight a naming scheme that other screens are clearly adopting. The pet upgrade dialog, for example, is moving to names like petDescTxt and petUpGradleCloseIv. So the right fix is to update every use site here. That means selteDexListRv for the list, selteDexListRefresh for the refresh layout, publishFilterTxt and publishDispatchTxt for the two buttons, detailLoadingView for the loader, and itemExpireTimeTxt and itemActionTxt inside the pinned item content. The import, the annotation and its thread argument change with them. Names that already match the new scheme stay as they are, such as selteDexMineTxt, selteDexHistoryTxt, selteDexDoNotDisturbTxt and publishPinnedCl. The local variable filterText in rotateFilterArrow and showFilterPopup is only a local, so I leave it.

The annotation needs the most care, because a wrong one fails silently. If the bus doesn't recognise the annotation, or delivers on the wrong thread, the code still compiles. onDispatchOrderDetailVerifyEvent would then either never fire, so a verification made elsewhere no longer reloads page 1, or it would touch views off the main thread. I still need to confirm that EventSubscribe's thread parameter is really named thread and that ThreadMode2.MAIN_THREAD means the same as the old constant. I also need to check how registration finds annotated methods.

Cleanup paths matter too. In the teardown block that clears the countdown, and in onDestroyView, I must keep clearing the click listeners on the renamed pinned texts. I must also keep detaching the adapter from the renamed RecyclerView before binding is nulled. The adapter is a lazy field that outlives the view, so a wrong or missing rename there would leak the destroyed list. The pinned-queue loop clears those two listeners when the queue runs empty, so both renames have to be applied there as well. The same pair gets new listeners that check pinnedItem === pinned.

Several other places read the renamed fields and need the same update. The bottom-margin update's error report reads the dispatch button's layoutParams. The load-more switch depends on has_next == true. finishLoading chooses between setNoMoreData and finishLoadMore. The visibility of the dispatch button depends on isUser and btnStr, and the requestOrderDetail guard checks whether the loading view isShown. FilterTypePopup is also being added as a new class that inflates its own binding. It takes a Context, so the fragment's construction of it probably needs no change, but I should check that the show call signature matches.

A test should pin down behaviour, not names. Posting a VerifyOrderEvent should reload page 1 on the main thread, and should not start a second load while one is in flight. The filter button should be disabled until filter types arrive. A second requestOrderDetail while the loader is shown should be ignored. After onDestroyView the list's adapter should be null and the pinned texts should have no click listeners. The build itself will catch most rename slips. Event delivery is the part it cannot catch.